Several Base64 calls pass a bare `0` as the flags argument, for example when the bundled CA certificate resource is wrapped in a decoding stream. Readers can't tell what encoding mode is meant. The calls should state their mode explicitly so the intent is obvious and consistent across the code.

Right now `NetworkManagerNewApi` wraps the raw resource `trasmeup20160712` in a `Base64InputStream` with a flags value of `0`. In `KeyStoreHelper`, `Base64.encodeToString` and `Base64.decode` also receive `0`. That literal probably works because the default flags value is zero. However, nothing at the call site says so, and someone skimming it could take `0` for an offset or a length. The fix is to import `android.util.Base64` here and pass `Base64.DEFAULT`. Behaviour should not change, because the named constant stands for the same default mode.

I'm keeping `Base64InputStream` rather than switching to a full `Base64.decode` on a byte array. The streaming read feeds `CertificateFactory` directly, and the point of this work is clarity, not restructuring. I still need to search the rest of the project for other bare-zero Base64 flags. A test should check that the bundled certificate still parses and that a `KeyStoreHelper` encrypt/decrypt round trip still returns the original text.